The SDK test for the main activity carries its own private copies of the helpers that find the floating button and its menu among the views Robolectric tracks in the window manager. The float view manager test already has the same helpers. Two copies can drift apart, and the lookup of floating views should behave the same in every test that checks them. The main activity test should use the one shared lookup, and its behaviour should not change.

In MainActivitySdkTest, windowViews() gets the WindowManager from RuntimeEnvironment's application, extracts the ShadowWindowManagerImpl and returns its views. button() returns the first EfunFloatingBtn among them, and menu() returns the first view that is not one. EfunPlatformFloatViewManagerTest has the same three methods, all private, so neither class can use the other's copy. I want one definition. I keep it in the float view manager test, because that class is about these views.

The two classes are in different packages: com.pritalio.ah and com.talnora.entrance. So button() and menu() have to become public. windowViews() can be package-private, since only those two methods call it. In the SDK test I add static imports for button and menu and delete the local copies. That leaves Context, WindowManager, EfunFloatingBtn, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl unused, so those imports go too. View and ViewGroup stay because the rest of the file uses them. The shared test class must be visible from the SDK test's source set. That probably holds, but it still needs a check.

There is one change in behaviour. The local menu() returns View, while the shared one casts to ViewGroup. Callers that expect a View still compile. If the first window view that is not the button is ever something other than a ViewGroup, the lookup now throws ClassCastException instead of returning it. I also have to confirm that no test code in com.pritalio.ah defines its own button or menu that would clash with the static imports. The existing tests in both classes should still pass, which shows the shared helpers find the same views.